The web view screen no longer builds. It still uses the old boolean helpers (`withData` / `Otherwise`) from `util.extended`, and the old `onNext` / `onComplete` parameter names of `rx.countDown`. Those utilities now use different names. The screen should compile against the current utilities and keep its behaviour: the 60-second countdown display, and back navigation that returns the countdown value.

Today `WebViewActivity` branches on Booleans with `withData { }` and chains `.Otherwise { }`, both imported from `util.extended`. In two places it branches on the `countDown` flag: once to show `tvCountDown` and start a 60-second `countDown`, and once in `back()` to return `countDownValue` through `setResult(RESULT_OK, ...)`. It also branches on `canGoBack()` in `back()`. The shared extensions have probably been renamed to `yes` / `otherwise`. The `countDown` helper's callbacks probably became `doOnNext` / `doOnComplete`. So this file references names that likely no longer exist.

I'll switch the imports to `yes` and `otherwise` and rename the named arguments in the `countDown(60L, ...)` call. I won't add local shims, because keeping one vocabulary across the codebase is the point. The semantics should stay the same: `yes` runs on true and returns something `otherwise` can chain on. I still need to confirm that `otherwise` runs only when the receiver was false, so `goBack()` and the result path stay exclusive. Other callers of the old names elsewhere probably need the same rename. A test should check that back goes back inside the WebView when possible. Otherwise it should finish with `countDownValue` in the result when the countdown is on, and show the countdown text while ticking.